The how-to-play screen centres its instruction text with a bare magic number passed to `setAlignment`. The label variable is also named as if it were "about" text, which is confusing because a separate `aboutLabel` follows it. The screen should look exactly the same as now, but the code should state its intent plainly so future edits to this menu screen are less error-prone.

Right now `HowToPlayScreen` builds the multi-line instruction label with hand-placed line breaks and padding spaces. It calls `aboutLabel1.setAlignment(1)` and relies on a comment to explain that 1 means centred. The name `aboutLabel1` sits right next to `aboutLabel` ("Don't let planes crash."), so the two are easy to mix up, and nothing in the name says this is the instructions block.

I'll switch to libGDX's `Align.center`, which I believe is the constant with value 1. That keeps the rendering the same while making the meaning self-evident. It needs an import of `com.badlogic.gdx.utils.Align`. I'll rename the variable to `instructionsLabel` and update its `tableStore.add(...).row()` call to match. The comment then only needs to note that the text is centred and that breaks are manual. I'm leaving the label text, skin, font style and colour as they are, and I'm not touching `aboutLabel`. Since this is meant to change nothing visible, the only thing worth checking is that the label still renders centred in the table as before.